Podcast cards in a scrolling list show stale content after being reused for another podcast. A card whose previous podcast had no duration keeps the duration hidden even when the new one has one. A card without an image URL can still end up showing the previous podcast's artwork. Each bound card should reflect only its current podcast.

PodcastCardView is probably recycled across list items, and its binding only handles one direction of each state. For the duration, an empty string calls CardVisibility.makeGone, but a non-empty string only sets the text. It never restores visibility, so a view that was once hidden stays hidden. The fix is to call CardVisibility.makeVisible before setting the text, so both branches set visibility. For the image, an empty imageUrl sets the placeholder drawable directly. But a Glide load started for the previous binding may still be in flight and can overwrite the placeholder when it finishes.

Calling Glide.with(context).clear(image) first cancels any pending request for that ImageView before the placeholder is set. Nulling the drawable alone would not stop the late load. A test should bind a card with no duration and then with one, and check that it is visible. It should also bind an image URL, then an empty one, and check the placeholder stays.